The conversation-list view contract declares its item-refresh, item-removal and full-refresh callbacks under the same names as the standard list-adapter notify methods. That probably keeps a class that already has those methods from implementing the contract cleanly. The callbacks need names that cannot collide, with unchanged behaviour.

CvsListView declares notifyItemChanged(position, payLoad defaulting to null), notifyItemRemoved(position) and notifyDataSetChanged(). These match the signatures of RecyclerView.Adapter's notify methods, which are final there. So an implementor that extends an adapter, or owns one, probably cannot override them or ends up with ambiguous calls. The clean fix is to rename the three contract methods so they no longer shadow the framework ones. I add a 2 suffix and keep the parameters, including the payLoad default, exactly as they are. Changing the parameter lists instead would still leave overload confusion, and the rename keeps the semantics obvious.

refreshStaffConversation and the other members stay as they are. Every implementor of CvsListView needs its overrides renamed, and every presenter call site needs the same change. Those still need a look across the project, because Kotlin reports missing overrides but a stale call could quietly hit the adapter method instead. A test should check that presenter-driven change, removal and full-refresh events reach the renamed view callbacks with the same position and payload.